Two problems show up in the match detail screen's tabs. When another page is put over a tab and the user comes back, the Squads and Points Table lists show some rows twice instead of once. Also, when the Odds, Fancy Odds, Points Table or Live On request gets back an error page instead of data, such as a gateway error, the loading dialog should close and the usual "something went wrong" message should appear exactly once. Users need both: the lists must not grow on return, and failures must not fail silently.

There are two separate symptoms in the match detail tabs. Each one probably comes from how the tab fragments handle their lifecycle and their responses. The fix belongs mostly in the fragments, such as FragSquad and FragPointTable, and in the shared response handling. The test class is where I pin the behaviour down.

For the duplicate rows, my guess is this. The fragment survives on the back stack while its view is destroyed and rebuilt. The data list it holds as a field lives on. When onCreateView or onViewCreated runs again, it either refetches and appends into the same list, or adds the cached items to a list the adapter already shares. In both cases the Squads list grows past 5 and the Points Table past 2. The squads fragment also has a team A / team B toggle, so swapping teams probably appends too. The cleanest fix is to clear or replace the backing list before filling it, in every path that fills it. I prefer that to skipping the reload when data already exists, because the data may be stale. It also keeps the item count right whether the view is new or reused. If the adapter is rebuilt with the new view, it must take the fresh list and not a stale reference.

For the gateway error, the request layer probably expects JSON. When the server returns an HTML error page, parsing throws or yields null. That path probably neither dismisses the progress dialog nor shows a toast, so the user is left with a spinner or with nothing. The four tabs I care about are odds, fancyOdds, pointsTable and liveOnChannel. Each one needs its failure branch to hide the dialog and show R.string.something_wrong once. I have to make sure a parse failure and a failure callback don't both fire, since that would give two toasts. The test checks that the toast count rises by exactly one.

One edge case for the test loop: a tab that is already open may still have calls in flight from earlier tabs. So I drain them with handleCallsInFlight before I record the toast count. The backend fake needs a way to answer a named endpoint with an error page. That is the failWithPage hook, which may have to be added to the test backend if it isn't there yet.

To rebuild the view in tests I write a helper that puts a plain Fragment on the back stack of R.id.container_match_detail. It uses Utility.INSTANCE.loadFragment, runs the pending transactions, and then pops straight back with popBackStackImmediate. That forces the tab fragment's view to be destroyed and created again without creating a new fragment, which is exactly the situation that duplicates rows. The helper drains network calls before and after, so the reload has finished before any assertions run.

The tests pin down a few things. The squad list holds 5 items before and after the return. Switching to team B puts "Thabo Nkosi" first while the count stays at 5. The points table stays at 2 rows after the return. For each failing tab, the latest dialog is no longer showing, one new toast was shown, and its text matches something_wrong. The test imports Utility and ShadowDialog for these checks.